The list screens reach their views through a binding object whose fields have unclear one-letter names such as m, n and o. In the delete handlers for downloaded and liked videos, the empty-list view is reached as binding.m, which says nothing about what it is. These screens should use a binding with descriptive field names, so the "no video" view can be found and read plainly.

Today, in the click handler's delete paths, the Download_Activity and Like_Activity branches remove an item and call notifyItemRangeChanged. When the backing list (videoList or favoriteVideos) is then empty, they cast binding.m to a LinearLayout and make it visible with setVisibility(0). They then dismiss the dialog. The field m is the no-video placeholder, but nothing in the name says so. The same holds for n and o, the RecyclerView and SwipeRefreshLayout, in the category and live callbacks.

The fix is for these activities to hold a binding whose fields are named after the layout ids: novideo, recyclerview and swipeRefreshLayout. Here I only repoint the two empty-state lines to binding.novideo. The condition, the visibility value and the dialog dismissal stay as they are. Keeping the casts means the change only renames. Download_Activity's binding type also has to change, like Like_Activity's, or this will not compile. Every other use of the old m, n and o fields across the project needs a search too.

A test should delete the last item on each screen and check that the novideo view becomes visible. It should also check that deleting when items remain leaves it untouched.